The shared list adapter, ItemAdapter, is used across many screens, including city selection, question flows, the finance product lists and search history. It exposes its bind hook, click-listener setter, list replacement, item removal, position lookup and item count under single-letter names such as a, c and d. That makes every screen's list code hard to read and easy to get wrong. Callers should use the adapter through descriptive, self-explanatory method names, and list behaviour should stay the same.

In SelectCityActivity, both the hot-city and all-city adapters override a(AdapterViewHolder, City.CityHotBean) to bind the city name. They register click handling through a(OnItemClickListener) and load data through c(List) inside the request callback. The same name a means both "bind a row" and "set a click listener", and c means "replace all items". In SearchActivity, c() with no arguments means "item count" and d(int) means "remove". Nobody can tell these apart without opening the adapter.

The adapter's public surface gets readable names: convert for the bind override, setOnItemClickListener, replaceAll, remove, getPosition and getItemCount. Every subclass and caller then moves to those names, including SelectCityActivity, SelectAllCityActivity, the question activities, MortgageActivity, CreditActivity, SearchActivity and probably others. The abstract override has to be renamed everywhere at once, or the anonymous subclasses stop compiling. I'm leaving the holder's a/b setters and OnItemClickListener.a as they are for now, to keep the change to the adapter only. In SearchActivity, the comment that still mentions historyAdapter.c() should be brought in line with the new count name. Behaviour must not change. In SelectCityActivity the text is still set before submitCity, and the hot list still fills from getCity_hot while the all-city list fills from getCity_list. A compile across the project plus a check that lists populate and item taps still navigate would confirm nothing regressed.